The articles view model exposes two load-state flows called `state` and `secondaryState`. From those names alone nobody can tell which one follows the article list and which follows the category list. Readers of the view model and of the fragment that collects both flows have to trace every assignment to learn that the "primary" one is articles and the "secondary" one is categories. That makes mix-ups easy when wiring up loading and empty indicators. The two flows should carry names that say what they track. Behaviour must stay exactly as it is today.

The view model holds two `MutableStateFlow<LoadState?>` fields. `state` is set to loading in `load`, and that same call also uses it as the guard that stops a second load from running. It is set again with `list.isNotEmpty()` once the article list is built, and in the filtering path with `filtered.isNotEmpty()`. `secondaryState` is set to loading in `load`, then to `children.isNotEmpty()` just before `categories` is published. So one flow is purely about articles and the other purely about categories. The generic names hide that, and the fragment's `collectArticlesState` and `collectCategoriesState` only read correctly if you already know the mapping.

I'm renaming them to `articlesState` and `categoriesState`. I'm not merging them into one combined state or wrapping them in a new type. Both consumers read them independently and need separate loading and empty flags, so a pure rename fixes the readability problem without touching behaviour. Every assignment has to move over exactly, including the early-return guard in `load`, which checks the articles flow. The order of emissions must not change either. Today the categories state is set before `categories.value`, and the articles state before `articles.tryEmit`. The fragment reads `.value.snapshot()` inside those collectors, so it depends on that ordering.

The fragment also needs updating. It reads `state` and `secondaryState` in `collectArticles`, `collectCategories`, `collectArticlesState` and `collectCategoriesState`. I should probably search the project for any other references, such as layouts, tests or other screens, since a missed one breaks the build rather than failing silently. No new tests are needed for a rename. Any existing view model test that asserts on load state should still pass after renaming its references, and it should confirm that filtering updates only `articlesState`.